The confirmation dialog that appears when a user makes their profile private puts the confirm label on the wrong button. The same kind of swap happens in the privacy-policy dialog. The dialog's buttons should match the roles their labels describe, so that confirming makes the profile private and the UI matches what tests and users expect.

In the navigation middleware, the first dialog branch takes settingsDialog.positiveLabel and wires it, with settingsDialog.action, through withNegativeAction. So the confirm label and handler end up on the negative button. The setPrivacyPolicy branch has the mirror problem: it passes settingsDialog.negativeLabel to withPositiveAction. In both branches the label's role and the button slot don't match. Anything that looks for the confirm on the positive action, such as a test reading dialog.positiveAction, finds the wrong thing or nothing.

The fix is to pick the builder method that matches the label name in each branch. I keep the title, message and neutral actions as they are. Relabelling the strings instead would leave the button semantics wrong. I should still check whether other dialog kinds in this middleware have the same swap.

A test should open the go-private dialog through privateAccount(true) and assert that the positive action's title is the private_profile_dialog_confirm string. Invoking that handler should then make the user's privacy_profile become PRIVATE.